Across the app, many places cast values to types they already have: `findViewById` results cast to `View`, and `groupTree` cast to `ServicePackageGroupCompleteTree` right after an `instanceof` check. These no-op casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `PackageGroupsActivity`, `contentView` gets its value from `findViewById` wrapped in a `(View)` cast. That cast does nothing, because the lookup already yields a `View`. In the click handling, `groupTree` passes an `instanceof ServicePackageGroupCompleteTree` test and is then cast to that same type before being assigned to `hc`. Dropping that cast only compiles if `groupTree` is already typed as `ServicePackageGroupCompleteTree`, so the cast is a leftover. The same pattern appears in the adapters, dialogs, fragments and `AnchorSheetBehavior`, so I am cleaning it up everywhere in one pass rather than file by file.

I am removing only casts that are true no-ops. Casts such as `(TextView)` and `(Toolbar)` stay, which keeps the change small and easy to review. I am keeping the `instanceof` check. Since `groupTree` already has that type, it acts only as a null guard, which matches the comment that a null tree does nothing. Nothing should change at runtime. The project has to compile cleanly, and clicking a package group has to match tree packages by id as before, with an unmatched item or a null tree still doing nothing.